Remove the redundant casts that clutter the codebase. In TimeUnit.getAll the comparator casts each element to TimeUnit even though the stream is already typed. Similar needless casts sit around toArray calls and a toNanos result in other classes. This is cleanup only, and behaviour must not change.

TimeUnit.getAll streams getAll(TimeUnit.class) and sorts by subtracting rankings. The comparator casts o1 and o2 to TimeUnit before reading ranking. The surrounding code already treats that stream as one of TimeUnit: the method returns List<TimeUnit> from collect(Collectors.toList()) with no cast. So o1 and o2 are probably already inferred as TimeUnit and the casts add noise. I keep the ordering logic as it is and only drop the casts. I could also switch to Comparator.comparingInt, but that is a separate change, so I leave it. The subtraction could overflow only in theory, since the rankings are small.

The same pattern appears elsewhere. There are (X[]) casts on toArray(new X[0]) in ChangePriceType, ClubLeadColumnType and ValueType, and a (long) cast on TimeUnit.SECONDS.toNanos, which already returns long. I clean those up together. A test should check that getAll still returns MILLISECOND through YEAR in ranking order, and that everything compiles without new warnings.